The dotted-duration test builds a 3/4 measure of a dotted quarter, an eighth and a quarter rest, but the measure string it uses probably does not follow the notation the measure parser expects for notes. The test should express that measure in the accepted form, so it checks measure filling instead of failing on parsing.

The test first checks that Duration.parse reads "q." as 3/8 and "q.." as 7/16. Then it calls Measure.parse("3/4Tq.,e,rq", NoteLetter.G, 4, null) and expects the total duration to be 3/4, equal to timeSignature.toLibraryFraction(), with three entries in notes. The rest token is marked with a leading "r", but the two note tokens are bare durations. The measure grammar probably wants every element to start with a kind marker, "n" for a note and "r" for a rest. If so, "q." and "e" are misread or rejected. I still need to confirm that in the parser.

I'm changing the test input to "nq.,ne,rq" rather than making the parser guess at unmarked tokens. Accepting bare durations beside the marked forms could make the grammar ambiguous, and Duration.parse on its own still takes a bare "q." anyway. The case to watch is the dot after the marker: "nq." must still become a dotted quarter, so the total is 3/8 + 1/8 + 1/4 = 3/4. The existing assertions already pin this down: the sum, its match with the time signature, and exactly three entries.